The download screen leaks native ad resources. The ad placer it creates for the list is never released when the activity is destroyed, and a fresh one replaces the old one whenever ads are set up again. Ad loading should stop and its resources be freed once they are no longer in use.

In DownloadActivity, onDestroy currently only clears adViews before calling super.onDestroy. The MoPubStreamAdPlacer held in adPlacer is left alive. That probably keeps its ad loading and its references to the activity context going after the screen is gone. The ad setup path also does `adPlacer = new MoPubStreamAdPlacer(this, adPositioning)` unconditionally. If that path runs more than once, the earlier placer is dropped without cleanup. The fix is to call destroy on the existing placer in both places. In onDestroy it goes next to the adViews clearing. In the setup path it happens right before the new placer is created.

Both calls need a null guard, because adPlacer may never have been created, for example if ad setup is skipped. Anything else still holding the old placer, such as an adapter wrapping it, needs a check to confirm it gets rebound to the new instance. A test should pin two things: destroying the activity calls destroy on the placer, and setting up ads twice destroys the first placer before the second is created.